The edit-song screen's click handling does not compile. The shared click listener routes the back arrow, add-lyric-line, import-lyrics and clear-lyrics buttons into the edit-song fragment, but the handlers it needs cannot be reached. Those four buttons need to work again.

In EditSongFragment, the four click handlers onNavigationClick, onImportLrcClick, onAddLrcLineClick and onClearLrcClick are private instance methods. The separate EditSongClickListener switches on a kind value and calls them as static two-argument methods, EditSongFragment.onNavigationClick(owner, view) and so on. No such static methods exist, and the private ones cannot be seen from another class, so the listener cannot build. ToolFragment and ToolClickListener have the same mismatch.

I considered adding public static bridge methods, as ScanFragment does. The simpler fix is to make the four handlers package-private and have the listener call owner.onNavigationClick(view) and the others directly. This probably works only because the listener sits in the same package, which I still need to check. Their bodies stay as they are. A test should check that each kind reaches its handler and that any kind other than 0, 1 or 2 falls through to clear-lyrics.